The photo-grid test's fake media store lists three photos at paths under /sdcard/DCIM that never exist on disk. That works while the only check is which path comes back, but the personal-info avatar test is about to drive the real grid and pass the picked photo on to the crop screen, which has to open an actual file. The fake media store should list photos that a test can really create, inside the app's own files folder.

Right now `MediaStoreImages.query` fills a `MatrixCursor` with three rows. Each row holds a name `p1.jpg` to `p3.jpg`, a hard-coded `/sdcard/DCIM/...` path, and two numbers. The selection test then expects the first returned `ImageItem.path` to be `/sdcard/DCIM/p1.jpg`. Nothing ever reads those files, so the fake path has not mattered. The avatar test in `PersonalInfoActivityTest` will register this same provider, open `HLImageGridActivity`, tick the first photo and commit. It then expects the crop request's `path` extra to equal whatever `photo("p1.jpg")` returns. That helper probably writes a real file into the app's files folder, and the real crop screen opens that file. I can't write files under /sdcard in this test setup, so the provider has to point somewhere the test controls: the app's files folder.

I build each row's path as `new File(app().getFilesDir(), "p" + i + ".jpg").getPath()` and use the same expression in the grid test's assertion. That keeps the two strings identical however the files folder resolves. I'm assuming `app()` from `AppTest` can be called from the static nested provider class, which I still need to check. I also need to confirm that `photo(...)` builds its path the same way, so the crop assertion in the other test matches exactly. The grid test's remaining checks (result code 1004, two items, `isSetFirst`, finishing) keep their expectations. The class comment should now say the photos live in the app's files folder.